In the photo album screen, a couple of names say something the code doesn't do, and that makes it easy to misread. The helper passed to the unblock-confirmation callback is called as if it reloads the album, but it actually closes the screen after a delay. The media list from the album response has a vague local name. I'd like the names to match the behavior, with the behavior itself left unchanged.

Right now the method `reloadDelayed` only calls `finishAfterDelay(500L)`. It doesn't refresh anything. It ends the activity. The comment in `onResume` already says the callback passed to `BlockUserDialog.showUnblockConfirm` closes the screen after 500 ms, so the name contradicts both the body and the comment. Someone reading `() -> reloadDelayed()` would reasonably expect the album to refresh after unblocking. I'll rename it `closeDelayed`. The other choice would be making it actually reload, but that would change behavior, and the comment shows that closing is what's intended. The method is private, so the only caller to update is the lambda in `onResume`. I'll still search the file for any other call sites.

In the `onNext` handler, the local `items` holds the media from `bean.getData().getMedia()`. It is iterated to filter by type, collecting resource urls into `HodaUserMedia.globalResUrls`, and then appended to `mediaList`. Naming it `albumMedia` makes it clear that it is the album's media. I need to change the declaration, the `iterator()` call and the `addAll` call together, and it must not shadow anything else. None of this changes behavior, so the main check is that it compiles. A sensible test is that confirming unblock still finishes the activity after the delay, and that the type-filtered media still end up in `mediaList`.